Many test classes each carry their own copy of the same login sequence: open the login screen, type a phone and the password "123456", tap login, then wait for the "登录成功" toast. Logging in should happen in one shared place so every test does it the same way. A change to the login flow should then be fixed once, not in every test class.

Right now GoodUITest.logIn builds LoginUI with Robolectric, types "13800000001" into et_login_phone and "123456" into et_login_pwd, clicks tv_login_login and waits for the success toast. AddressTest, WalletTest, ShopCarTest, StoresTest and CheckoutTest repeat the same steps. MinePersonInfoUITest and MineFragmentTest instead use LoginUITest.open and LoginUITest.login, then wait for the toast themselves, except for MineFragmentTest's second login, which does not wait for it. CheckoutTest already has a logIn(String phone) overload, which shows that the phone number is the only thing that varies. I'll add a static logIn(String phone) to LoginUITest, since that class already holds the login helpers, and have every caller delegate to it. I won't promote CheckoutTest's version, because the other classes would then depend on an unrelated test class.

The toast wait has to move into the shared helper so callers don't wait twice. CheckoutTest keeps its no-argument logIn for user 13800000003, and its other tests call LoginUITest.logIn directly. Imports of LoginUI and of type or waitForToast that are no longer used should go where they are now dead. Some may still be needed elsewhere in the same file, so I need to check each file. The existing tests, unchanged otherwise, pin down that every user still ends up logged in.